The call session object stores the HTTP listener ID of a call in a field and accessors called "sipUri". Everywhere in the call registry, the in-call screen, the SIP service and the account session, that value is logged and passed as an httpListenerId. The misleading name invites misuse as a real SIP URI. The value should be named for what it is, with no change in behaviour.

Today `setSipSession` in `CallRegistry` first looks up the entry with `findByListenerId(sipCallSession.getSipUri())`. If that finds nothing it falls back to `findByCallId`. When it finds an entry, it copies `getSipUri()` into the entry's httpListenerId, but only if that ID is still empty. The log lines also label `getSipUri()` as "httpListenerId". So the value is a listener ID in every respect except its name. `SipCallSession.createIncomingSession` even takes it as a parameter called `localUri`. The right fix is to rename the field and its accessors in `SipCallSession` to httpListenerId. Keeping the old name and adding comments would leave the confusion at every call site.

This is a pure rename, so the lookup order, the null fallback and the empty-check guard all stay as they are. What has to change is every caller. That means this registry, `AccountSession` (where a pending call's ID is copied onto the session), `InCallActivity` (silence ring, barge, answer, take call) and `SipService`. The pending call type there also needs a matching `getHttpListenerId`. I still need to search for any remaining `getSipUri`/`setSipUri` callers. A test should check that `setSipSession` still finds an entry by listener ID, falls back to call ID, and fills in an empty httpListenerId without overwriting one that is already set.